In PageSearch, the public method that looks up a page's info from the local JSON is named getPageInfo2, which reads like a leftover draft or duplicate. Its log line already says "getPageInfo", and no other variant sits beside it. Give it a plain, descriptive name so callers and readers are not misled into thinking a second version exists. Lookups, page comparison and solid-page handling must behave exactly as before.

Today getPageInfo2 takes a page name, logs "getPageInfo:" with the book name and page name, and returns an ImageInfo.PageInfo built from the local JSON, or null. Inside this class it is used by isSamePageName to compare two pages through PageIndexManager.isSamePage, by the lookup that feeds getIndexByName, and recursively by the solid-page handling, which calls it on solidPName to decide isSolidLike. The "2" suffix suggests an older getPageInfo, but the method itself already logs under that name, so the suffix only adds confusion.

I'll rename the method to getPageInfo and update the four internal call sites: the two in isSamePageName, the one before getIndexByName, and the recursive one for solidPName. The signature, return type and body stay the same, so the null checks (pageInfo != null, solidInfo != null) and the page-type test solidInfo.getPageType() != 2 keep working as they do now. I won't keep getPageInfo2 as a deprecated alias. Nothing in the change calls for one, and a second name is exactly the confusion I want gone. Before renaming I still need to check that PageSearch has no existing getPageInfo(String) that would clash.

Because the method is public, other classes might call getPageInfo2. I need to search the whole project, including reflection and any string references. If callers exist, they must be updated too, or the build breaks. A test should confirm that getPageInfo returns the same result the old name did for a known page, null for an unknown one, and that isSamePageName and the solid-page decision are unchanged.